The activities style their toolbar titles and body text through a helper imported as androidx.fragment.app.k0_2. The name says nothing about what the helper does, and it sits in a framework package it does not belong to. It should become a clearly named app utility, with every screen using it updated.

Here AssignmentDetails creates a k0_2 from getApplicationContext() and the activity. It calls r() on the activity name and assignment title and t() on the description. Many other activities do the same: EdubaReader, PaymentAnnouncements, SupportActivity, SplashScreen, OnlineExams and more. Some hold it as a public field, others as a local. The type lives under androidx.fragment.app, which wrongly suggests it is part of the AndroidX fragment library, and the name k0_2 hides its purpose. I am moving it to app.util.TextStyler, next to LocaleHelper and UserSession.

This is a rename only. The constructor arguments and the r() and t() calls stay exactly as they are, so the styling behaviour should not change. I am not renaming r() and t() in the same step; that would widen the change across every caller. Each user needs its import and its declared type swapped, including fields like textHelper and helper. I still need to check that no reference to k0_2 is left, including in files I have not opened yet. The test is simply that the project compiles and the titles render in the same fonts as before.